Tests that need a logged-in driver on the main screen have no shared way to get there. The full SMS login flow sits inline in one launch test, so every new test of a post-login screen would have to copy it. Logging in should be reusable from any test.

Right now the test `smsLoginIsStoredAndTheNextLaunchReachesMain` in LaunchTest walks the whole flow itself. It sets `ISFIRSTOPENAPP` to false through `SPUtils`, launches the app, and runs the loop for 2000 ms. Then it fills `et_login_phone` with `PHONE`, clicks "获取验证码", reads the code via `backend.sms(PHONE)`, clicks "登录", and checks the next activity. Any test that starts after login would have to repeat all of that. So I'm moving it into the abstract base class `AppCase`, which already owns `backend`, `PHONE` and `launchApp()`. It becomes a package-private helper that returns the activity reached after login.

The helper doesn't assert anything. It just returns `AppRun.next()`, and each caller checks what it needs. LaunchTest's check that the screen is a `GLoginMsgActivity` goes away, so a wrong screen would probably only show up later as a failed cast or a missing view. That test keeps `assertTrue(login() instanceof MainActivity)` and its relaunch check. It also drops the `EditText` and `SPUtils` imports, since those move into the base class.